The goods form tests press row buttons such as 添加子规格 and 编辑 by their internal view ids. A click like that still fires when the button is hidden or shows the wrong words, so the tests can pass on screens a person could not use. These taps should instead require the visible label a person would actually tap.

Today the spec loop finds `addSonText` in the first spec group row and calls `performClick`. `retitle` does the same with `editTextView` in the first goods row. `performClick` does not care whether the view is shown or what it reads, so a gone or relabelled button still passes. I'm moving both onto the shared text-based helper that the order, shop centre and write-off tests now use. It searches depth-first for a shown TextView whose text matches, or whose hint matches when the field is empty. If that view is not clickable, it climbs to the nearest clickable ancestor. If nothing is shown with that text, it throws an AssertionError naming the missing word.

I could assert visibility first and keep clicking by id, but that is two steps and still never checks the label. One edge case: the helper takes the first match, so I still need to check that nothing earlier in the goods row also reads 编辑. The same check applies to 添加子规格, which is looked up again in the group row on every pass through the loop. The test should fail whenever the label is missing or hidden.